Several names in the download code say something other than what the code does. In DownEngine a local variable is named like a field. In the download manager, a method that removes by queue position is named as if it took an id, and the method that supplies albums still in progress is named as if it returned finished ones. I want names that match the behaviour so readers are not misled. Nothing should behave differently.

When DownEngine's album status is WAIT or START, it creates a FinalHttp and calls download with the album URL, the target path, true for resuming, and mAjaxCallBack, storing the result in mHandler. That FinalHttp is a local built fresh on each call, but it is named mFinalHttp. The m prefix marks fields here, as in mAlbum, mHandler and mAjaxCallBack, so a reader could think one client is shared across downloads. I will rename the local to a plain name. I won't promote it to a field, because that would change its lifetime, and this work should not change behaviour. The download call, its arguments and the resume flag stay exactly as they are.

The same cleanup renames two manager methods. removeLoadingById really takes an index. getLoadedAlbums actually returns the albums still loading, which is what refills an empty queue in OffLineFragment. Every caller, and the comment above LoadLoadingAsyk, has to follow, and I still need to search the project for other callers. A test should confirm that the build compiles and that removing at an index, refilling the queue and resuming a download all work as they do now.